Owner and waybill list screens tell their host about an empty or failed list through differently named callbacks. The owner list uses one name, and the waybill list uses another that is overloaded for a single message or a message plus hint. Hosts that show both lists must implement overlapping methods for the same "show a tip" job. I want one consistent way to report the empty-state tip, with or without a secondary line. The conditions, texts and order in which the tip is reported must stay as they are.

Today `OwnerController` calls `stateListener.onListStateChanged(waybills.isEmpty(), title, hint)`. It does this after a successful route search, which sends message 10 first. It does it on network errors, which send message 11 first and keep the old list, so the empty flag describes what is still on screen. It also does it in the bid-list path for type 1, which notifies the adapter and returns. `WaybillController` reports the same kind of information through `statusListener.onStateChange`, called with either one or two strings. I am giving both controllers the same vocabulary: `showTip` for a single message and `showTipWithExt` when there is a hint line. Every call in `OwnerController` passes a hint, so all four sites become `showTipWithExt`. I could have kept a single overloaded name, as the waybill side does now. Separate names make it clear at the call site and in implementers which variant fires.

Only the method name changes. The arguments, the `null` check on the listener, and the position of each call relative to `handler.sendEmptyMessage` and `adapter.notifyDataSetChanged()` stay the same. That includes the early return in the type 1 path, so the adapter is still refreshed exactly once there. The same effort swaps `adapter.refresh()` for `notifyDataSetChanged()` in `WaybillController`. The listener interfaces and every fragment or activity implementing them probably need updating too, and that still needs a look. A test should use a fake listener and check the exact strings and empty flag for success, failure and the type 1 bid path. It should also check that success sends message 10 before the tip.